When a .docx file is imported on the text-to-voice page, the tip dialog that reports the problem has its message checked by tests, but nothing checks how it is presented or how it is dismissed. The dialog should show its message on a background of its own and close from a labelled button that reads "known". The test should hold it to that, so the dialog cannot regress to an unstyled box that users cannot clearly close.

Right now the docx-import test in TextToVoiceTest waits until the latest dialog is a DefaultTipDialog and is showing. It then only asserts that the text in tv_content is not empty. That proves a message exists, but it says nothing about how the dialog looks or how the user gets out of it. The requirement is stricter: the content sits on its own ground, and a button carrying the word for "known" closes the dialog. I want the test to pin that down rather than leave it to manual checks.

I cast the latest dialog to DefaultTipDialog once and reuse that reference. For the background, I check that the parent view of tv_content has a non-null background. That confirms the message is drawn on its own ground without tying the test to a particular drawable. For dismissal, I look up btn_right and compare its text with R.string.known, resolved through tts.getString so the check follows the locale. Then I perform a click and assert the dialog is no longer showing. The layout of DefaultTipDialog probably already has this parent background and wiring, but that still needs a look. If the button only hides part of the view, or the label comes from elsewhere, the dialog code has to change too. I need assertFalse and assertNotNull imports.